The click handler for the audio search panel and the text-to-speech panel reads and writes fragment state through one- or two-letter field names such as y, A, r, p, z, I, J, P, Q, S, R_2 and U. Its comments refer to those same letters, so nobody can tell what the search reset or the speaker and language defaulting actually touches. Those fragment fields are being given descriptive names across the project, and this handler has to follow so it still builds. The wanted result is the same behaviour, expressed and commented in terms a reader can follow.

Today the handler's search-reset branch sets fragment.y to 0, clears A, empties the text in r, hides p, and then notifies z, so the adapter sees the empty list last. The text-to-speech branch clears pendingItems and calls updateConfig(null). It then loads I from getSpeakerNames() and J from getLanguages(). If I has fewer than one entry, it only logs "can't get speaker list!". Otherwise it copies the first speaker into P and S when P is an empty string, and the first language into Q and R_2 when Q is empty. Finally it picks the speaker list through findSpeakers(P), taking the throttled callback path when U is set. None of these names says what it holds, and the comments ("L is never called", "the list n") repeat the same letters.

The fragment fields are getting meaningful names, and the other listeners and runnables that use them are moving with them. So I rename every use here to the matching field: pageIndex, materialList, searchEditText, clearButton and adapter for the search panel, and aiTypeNames, languageNames, voiceName, selectedVoice, languageDesc, savedLanguageDesc and firstRun for the speech panel. I keep the direct field access instead of adding getters. The sibling MultiActionClickListener touches these fields directly too, and a mixed style would make the two handlers harder to compare. I also rewrite the comments to name the state they describe, such as "no popup is shown" in place of a reference to a letter.

This is a pure rename, so the behaviour must stay the same. The search reset order stays as it is: counter and list first, then text and button, with the adapter notified last. The speech branch must keep the empty-string checks exactly as they are, so that a voice or language the user has already chosen is not overwritten. The firstRun test must still choose the throttled path, and both paths must keep passing voiceName to findSpeakers. The names have to agree with the declarations in both fragments. The search panel fragment's fields still need a look to confirm they carry these exact names.

A test should pin down that the reset leaves the page index at 0, the material list empty, the search text empty, the clear button gone, and the adapter notified. For the speech panel, it should check that empty voice and language take the first entries in both the current and the saved fields, and that non-empty values are left alone. An empty speaker list should only log, with nothing defaulted and no popup shown.